During a live class, if the host opens a second poll before anyone answers the first, the learner's poll panel should simply switch to the new poll. It should be titled "Poll 2", list its options and show a usable Submit button. After the learner submits, the verdict should actually be visible. Today the app carries the first poll's answers, counts and state into the new one, so the panel can look stale or half-hidden. Learners then cannot answer the poll the host is running, or cannot see how they did.

When a POLL_CREATE event arrives, DyteMeetingActivity calls markPollStarted and then setPollDetail on the live class view model. It never clears what the view model holds from an earlier poll. A second poll therefore inherits the first one's answers, stats and state. The panel can keep treating the learner as having answered, keep old counts, or hide the options and Submit, depending on how the fragment reads that state. The fix I want is to have the view model drop everything poll-specific as soon as a new poll is created, before it is marked started and given the new detail. I will use the view model's reset for this. Patching individual fields in the fragment would leave other leftovers waiting to bite. The order matters: reset has to come first, or it would wipe the new poll's started flag and detail.

PollFragment has a related visibility problem in the NO_POLL branch. It hides tvPollResult and then sets resultGroup to VISIBLE. If tvPollResult belongs to that group, which is probably the case, making the group visible brings the verdict back. I will hide tvPollResult after the group is made visible so the hide holds. While I am in the binding, the comment on pollLayout describes the status panel, but pollLayout is really the poll's options with Submit, so I will correct it.

The test should start a poll and wait for its detail. It should then start the same poll again as pollNumber 2 and wait until the view model's detail reports poll number 2. The answers of the other user get seeded onto the poll that is actually open. Then it should check that tvPollTitle reads "Poll 2", that there are four options, and that Submit is shown, not merely present. An empty submit must send nothing; picking B and submitting must record it. After the stats come back, the test should expect two total attempts, one for B, and the well-done verdict, and tvPollResult must really be shown.